Environment values such as the H5 host and the platform id live in separate static holders (ClientConfig.H5_BASE_URL, FilterPlatformTools.platformId). Because of that, routing and JS handlers can disagree about the current environment. Relative router URLs and the platform-specific handler checks should read their values from one shared environment configuration.

Right now Postcard's constructor turns a relative url into an absolute one. It adds a leading "/" when one is missing, then puts ClientConfig.H5_BASE_URL in front. After that it splits on the first "?" to get the query extras. MapNavigationHandler separately reads FilterPlatformTools.platformId to skip platform "52". These are two unrelated static sources for what is really one environment. I want a single EnvConfig that both places read, with h5Host replacing the base URL and platformId coming along with it. If EnvConfig.h5Host is set at runtime rather than compiled in, the router follows whatever environment is active.

The Postcard logic itself stays the same: the "/" prefix, the split limited to 2, and host replacement before uri is stored. Only the source of the host changes, and the Javadoc has to name h5Host. I still need to check that EnvConfig.h5Host is filled before any Postcard is built, and that it has no trailing slash, since a path that starts with "/" would then give a double slash. The other readers of ClientConfig.H5_BASE_URL and FilterPlatformTools.platformId probably need the same switch. A test should pin down that "item.html?id=5" resolves to h5Host + "/item.html" with extra id="5".